When a print job throws an exception partway through, the print queue gets stuck. The failed job stays at the head of the queue, so the same broken job is picked up again. The partial wake lock taken for printing is never released, which drains the battery. Nothing tells the controller to move on. A failed job should be dropped cleanly so that later jobs still print.

Right now checkPrintQueue peeks the head of printQueue, pauses the device button listener, and acquires a partial wake lock held in a variable local to the try block. If anything throws, the catch block prints the trace, deletes the job's file, clears currentJob and pc, and resets printIsInProgress. Two things go wrong there. First, peek does not remove the job, so the dead job stays at the head and the next check picks it up again even though its file is gone. Second, the wake lock can't be reached from the catch block, so it stays held.

I'll hoist the wakeLock declaration above the try and release it in the catch only when it is non-null, since the exception may happen before the lock is acquired. I'll also remove currentJob from printQueue and send an empty message to printService.printControllerHandler so processing carries on with the next job. I'm not using a finally block because the success path may release the lock elsewhere, which still needs a look; a double release would throw. I also need to check that handler message 0 really means "check the queue again" and can't loop forever if every job fails. A test should force an exception mid-job and assert that the queue shrinks, the lock is released, and the next job runs.